The confirm and cancel controls of the shared TextDialog have been renamed in its layout, from tvConfirm and tvCancel to btnConfirm and btnCancel. ActionGuard still refers to the old names, so it no longer compiles. ActionGuard should work against the renamed controls. It must still relabel them as "去完善" and "取消", open EditDataActivity when the user confirms a video-wall prompt, and dismiss the dialog on confirm in the plain message case.

ActionGuard builds TextDialog instances in three places. Two are the video-wall prompts, "请完善视频墙" and "视频墙被驳回,请重新上传". For those it sets the confirm text to "去完善" and the cancel text to "取消", and its confirm listener starts EditDataActivity and then dismisses the dialog. The third is the generic message dialog. It calls hideButtons() and only attaches a dismiss listener to confirm. All three reach the confirm control through getBinding().tvConfirm, and the two video-wall prompts also reach cancel through getBinding().tvCancel. The dialog layout now names them btnConfirm and btnCancel, so the generated binding fields changed and these references break the build.

The direct fix is to point each reference at the new binding fields and leave the behaviour as it is. I could add accessor methods on TextDialog so callers stop depending on view IDs. That would be a broader API change, and other callers across the project probably use the binding the same way, so I keep to the rename. I still need to search for remaining tvConfirm/tvCancel uses elsewhere, including inside TextDialog's own hideButtons. I also need to check that hideButtons leaves the confirm control visible, because the generic dialog relies on it to dismiss. A quick check should confirm two things. Tapping confirm on a video-wall prompt opens EditDataActivity and closes the dialog. The message dialog still closes on confirm.